Duplicating a note whose title already contains parentheses, such as "Trip (Paris)", gives the copy a wrong number, for example " (0)". The copy number should come only from the bracketed counter at the end of earlier copies, so numbering stays in sequence for any title.

Right now the numbering step checks whether the last title returned by MyDatabase.getNoteListByTitle(temp) contains any "(" at all. It then takes the text from the first "(" to the following ")". For a base title like "Trip (Paris)", the first copy, "Trip (Paris) - Copy", already passes that check, and "Paris" is read as the number. A non-numeric value gives " (0)". Later copies such as "... - Copy (2)" are also parsed from the wrong bracket.

I will tighten the condition so the last title has to contain temp followed by " (". That way the branch runs only when a counter actually follows the copy's title. I will also take the text after lastIndexOf("(") instead of the first one, so brackets inside the original title are skipped. The fallback with a default "1" when there is no ")" can stay. A test should copy a title with parentheses several times and check that the copies get (2), (3) and so on. It should also check that plain titles still number as they do now.